In MyMainFragment, two local variable names say something other than what they hold. The phone validation result is called `certfalse`, and the entered phone number is called `photoNum`. Readers can misread what these values mean. They should be renamed to describe their contents, with behaviour left exactly as it is.

judPhone starts a boolean flag at false. It sets the flag to true only when the trimmed number matches the pattern "[1][358]\\d{9}", and it returns the flag. The name `certfalse` suggests a negative or certificate-related meaning, but the value is really "this phone number is valid", so I call it `isValid`. In the dialog confirm handler, the text read from the EditText after judPhone passes is a phone number. It goes to createVoucher as both bizNo and mobile, as the nearby comment says. Its name, `photoNum`, looks like a typo for phone, so it becomes `phoneNum`.

Both names are local to their methods, so nothing outside them needs to change. I only have to replace every use inside each scope: the declaration, the assignment and the return in judPhone, and the declaration and both arguments to createVoucher in the handler. I am deliberately not changing the regex, the toast messages, or the fact that the handler passes the untrimmed text while judPhone validates a trimmed copy. That keeps this a pure rename. The existing behaviour should hold: valid numbers still lead to createVoucher and dismiss the dialog, and invalid ones still show the same toasts.